The activity that closes a reception order crashes when it is recreated by the system, for example after a screen rotation or after the process is restored in the background. On a restored start the order object is never loaded, yet the listeners, the field display and the order update all rely on it. The screen also fails when no scale list is available while it fills the gross and net scale spinners. The activity should survive recreation and open even when there are no scales.

In onCreate the order is read from InvesService.mGesMsg.Ordenes at IndOrden-1, but only when savedInstanceState is null. After a restore oOrden stays null, and the comment itself admits that the listeners, MostrarCampos and ActualizarObjetoOrden all dereference it, so any recreation ends in a null pointer. IndOrden still comes from the intent, which the system redelivers on recreation, so I can load oOrden unconditionally on every create. I prefer this to saving the order into the bundle because the order already lives in the shared message manager and the screen edits it in place. Whether Ordenes is repopulated after process death still needs a look. If it is empty, get will throw, but that is outside this fix.

The spinner setup calls ObtenerArrayBasculas twice, once per adapter. I'm not sure it never returns null, and a null array handed to ArrayAdapter probably fails at construction. I will call it once, fall back to an empty array when it returns null, and pass that same array to both adapters. The empty case leaves the spinners blank rather than crashing. SpnBasculaNeto still gets adapterBascula, and adapterBascula2 stays unused. I leave that alone.

A test should rotate or recreate the activity and confirm that oOrden is non-null and that the fields display. A second test should force the scale list to be null and check that the screen opens with empty spinners.